When several neighbor-related requests are in flight at once, such as loading the neighbor list while a news or party list is still loading, their results can end up in the same result map. A reply to an earlier request gets written into the map created by a later one, so callers receive mixed or overwritten data. Each request's reply should fill only that request's own result map, whatever the number of overlapping requests or the order their replies arrive in. Results a caller already holds must also stay untouched by later calls.

Every request method in NeighborModel, from geNeighborList through getShopSalesDelData, starts by assigning a fresh HashMap to the instance field datas. It then hands an anonymous HttpTaskListener to the matching HttpResultBack call. The field's own javadoc states the consequence: the callbacks read datas when they run, not when the request was sent. Whatever map the field points to at reply time is the one that gets filled. With one request at a time that is harmless. With two overlapping requests, the second assignment replaces the first map, and both replies land in the second one.

The root cause is that the per-request state lives in shared mutable state on the model object. The listener does not hold the map it was created alongside. Replacing the map at the start of each call protects results a caller already holds, but it does nothing for replies still pending.

My fix is to make the map local to each method: a final Map<String, Object> named datas, created at the top of the method and captured by the anonymous listener. Keeping the same name means the callback bodies, which already refer to datas, bind to the local without being edited. That keeps the change small and uniform across all fourteen methods. It has to be final for the anonymous class to capture it, at least under the older language level this code appears to target. I considered guarding the field with synchronization or serializing requests, but that either restricts concurrency or still shares one map. Keying results by request inside the field would push bookkeeping onto every callback. A captured local gives each request its own map with no coordination.

The instance field stays declared. I only rewrite its javadoc and the comment in geNeighborList to describe the new behavior. Inside these methods the local shadows the field, so the field probably is no longer assigned anywhere in this class. Other code might still read it, though, and that needs a look before deciding whether to remove it later. If something does read it, that reader would now see a stale or null map, so this is worth checking. mDataReturnListener is still a single shared field, so every reply still goes to whichever listener is currently registered. That is a separate concern that this change does not address.

Edge cases follow from the capture. A reply arriving after a newer request has started now fills its own map rather than the newer one. Each callback's map is only reachable through that one listener, so nothing else can modify it during the callback. Methods whose listener fills the map on both success and failure behave the same way, since every path in the callback refers to the captured local.

A test should fire two requests of the same or different kinds, complete their callbacks in reverse order, and assert two things: each result handed back is a distinct map instance, and each holds only its own request's data. A second check should confirm that a map returned from an earlier call is not modified when a later call starts or completes.